The close icon in TrainDialog is held in a field called sureTV. That name suggests a "sure" (confirm) TextView, but the field is really the ImageView bound to iv_delete, which dismisses the dialog. Rename it so its name matches its role. Behaviour should stay exactly the same.

In initView, TrainDialog looks up R.id.iv_delete and casts it to ImageView, then stores it in sureTV. setOnClickListener registers the dialog as its click listener. The name is misleading twice over. It is not a TextView, and it is not a confirm action, because the view is a delete/close icon. Anyone reading onClick can easily misread which control a branch handles. I'm renaming it to closeIV, which follows the same type-suffix habit as sureTV, and leaving the view id and listener wiring as they are.

The field is private, so the rename stays inside this class. I still need to check onClick and any other method in the file that refers to sureTV, such as a view-id switch or an identity comparison, and update every use so it compiles. No layout or resource changes are needed. There is no new behaviour for a test to capture. At most, I'd check that tapping iv_delete still closes the dialog.